In the channel layout drop-down view, the local variable that holds the layout name used for lookup is called `layoutDisplayStringWOES`, which suggests "without ES". For lossless and hi-res audio, though, it is the string with "ES" added back. The misleading name makes the code hard to read and easy to break. It should say what the value actually is, with no change in behaviour.

The method takes the selected drop-box text, copies it into `layoutDisplayStringWOES`, and, when `Model.isLossless()` or `Model.isHiResAudio()` is true, puts ES back after "6.1 " or "6.0 ". It then passes that string to `Constants.ChannelLayout.get` and returns the symbolic value, or `Integer.MIN_VALUE` when nothing matches. The "WOES" suffix describes the display string, not this variable. In the branches that rewrite it, the variable holds the version with ES, which is the opposite of what the name says. I'm renaming it to `layoutName`, since its only job is to be the key for the layout lookup. I'm not restructuring the code, for example by returning early from each branch, because the goal is a pure rename with no change in behaviour. The `replaceFirst` calls, the `contains` checks and the fallback value all stay as they are.

This fits the other renames in this cleanup. The JNI parameter becomes `path`, and the validator's comparison result becomes an `int` called `comparison` instead of a float named as if it were a percentage. Nothing outside the method refers to this local variable. A test should check that, in lossless mode, a "6.1 …" selection still resolves to the same ES layout symbolic value, and that an unknown string still yields `Integer.MIN_VALUE`.